Across the app, the checks that pick a dialog's message text colour compare the stored SDK version against the bare number 11. A reader has to know that 11 means Honeycomb, the point where the default dialog background stops being dark. The same number repeats in many places: the mail-sending task, the registration tasks, the home screen, the report download and the mail form. This makes the intent hard to see and easy to mistype. The version checks should name the platform release they mean, and behaviour on every device should stay exactly the same.

In this mail-sending task, every result dialog builds its message `TextView` the same way. It centres the text, sets it to black, and then, when `mail.sdkVersion < 11`, switches it to white. The comment on the first occurrence explains why: before API level 11 the default dialog background is dark. The condition appears five times in this file alone, and other classes repeat it too. A bare 11 says nothing to someone who doesn't already know the Android API numbering.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`, which is the platform's own name for API level 11. That needs an `android.os.Build` import here. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so comparing against it yields the same result as comparing against the literal. `mail.sdkVersion` is presumably an int populated elsewhere, and its type and source don't change. An obvious alternative is to pull the black-then-white colour logic into a shared helper, since every dialog repeats it. That would be a larger refactor touching many call sites with different owners (`mail`, `screen`, `page`), so I'm keeping this change to naming the threshold only. I'll also keep the existing order, black first and then the override, so the colours each branch sets don't change.

The same replacement goes into the other tasks and activities that compare against 11. In the mail form that includes the `>= 11` checks, and those files need the `Build` import if they don't already have it. I probably also need to search the project for any remaining `sdkVersion` comparisons against 11 that I haven't caught. A test should confirm that a version of 10 still gives white message text and that 11 and above keep black. Those are the two sides of the boundary.